The cash-out "crazy" helper class no longer builds. The shared helpers and response models it relies on (user store, preferences, random users, resource strings, random numbers, record setters) now use different names, and this class still calls the old ones. The routing into the waiting screen also needs a look, because its last argument appears to be the record's amount where that screen probably expects the withdrawal's ctid. The class should build and behave as before against the current APIs: the same routing by share-cash status, and the same shape and ranges of mock redeem, banner and withdrawal data.

This class does two jobs. It routes the user into the right cash-out screen based on `UserStore`'s share-cash status, and it produces mock data. The mock data covers up to 20 fake redeem records, five banner items with two avatars and two texts each, and fake withdrawal records. Every piece calls helpers whose names have changed across the project. The old calls are `UserStore.getShareCashData`, `RandomUtils.getRandomUsers` with `RandomUser`, `Prefs.getExchangeRate`, `ResourceUtils.getString` with format args, `RandomUtils2.randomFloat`/`randomLong`/`randomInt`, `StringUtils.formatAmount`, and setters such as `setAvatar`, `setAmount`, `setTime`, `setFirstAvatar`. I need to move each one to its current counterpart. The caller in `ApplyCrazyActivity` already reads `Prefs.getDollarRewardMultiple()`, so that is the right replacement for the exchange rate.

Routing has one real question. For status 1 the code passes `data.getStartTime()`, `data.getEndTime()` and `data.getAmount()` to `ApplyCrazyActivity.start`. That activity treats its times as seconds: `createTime` holds the server's apply timestamp, and `finishTime` is the finish time. It also records a ctid when it builds the success screen. So I plan to pass `getApplyTs()`, `getWdTs()` and `getCtId()`. I still need to check the order and meaning of `start`'s parameters to confirm ctid is the last one, not an amount. For the other non-negative statuses, `CashCrazyActivity.start` keeps ctid plus the money value, now read through `getMoney()`. The record is loaded before the branch and is not used when the status is -1 or below. A null record on the other paths lands in the existing catch, and I leave that behaviour alone.

For redeem records, the amount still falls between 4x and 5x the multiple and goes through a decimal formatter before `Float.parseFloat`. I am choosing `StringUtils.toDotDecimal` with `RandomUtils2.randomDecimalString` over the old formatter pair. The dot-decimal form probably keeps parsing stable on locales that use a comma separator. If parsing still fails, the record is still added without an amount or time, as the comment says. The time stays a millisecond offset within one day, stored through `setCreateTs`, and the sort compares `getCreateTs()` so records stay ascending.

The banner items keep the same pattern under the new names: `setUrl1`/`setUrl2`, `setContent1`/`setContent2`, and `ResourceUtils.getFormattedString` with a random count from `randomIntInRange(10, 20)` and a reward of 10x the multiple. I use `getFormattedString` rather than the plain getter because this string takes arguments. `ApplyCrazyActivity` now calls a separate `getString2` for strings without arguments, which suggests the two were split on purpose.

Withdrawal records keep the current server time in seconds, now set through `setFinishedTs`. Their amount stays 10x the multiple and their names and avatars come from the picked items. Both record builders request 20 * 7 + 10 items and index from 0 up to `20 - done` or `20 - shared`. I keep that bound. If `done` or `shared` exceeds 20, the list is simply empty.

A test should pin down the following. The redeem count is `20 - done`. Every amount lies within 4x–5x `getDollarRewardMultiple()`, and the list is sorted ascending by `getCreateTs()` with offsets under `DateUtils.DAY_IN_MILLIS`. Withdrawal amounts equal 10x the multiple and carry the server time in seconds. There are exactly five banner items. For routing, a status of -1 or below should start `CashCrazyFirstActivity`, status 1 should start the apply screen with the ctid rather than an amount, and other statuses should start `CashCrazyActivity`.